The task class that fetches a cookbook category's sub-categories is named FirstCategoryListTask. That reads as a top-level category fetch, and it sits right next to FirstCategoryListTask2. Callers in the tab and cookbook screens are easy to misread. The class should get a name that says it loads the second-level cookbook categories, with no change in behaviour.

Right now AFHostTab5Activity builds a FirstCategoryListTask with a SubCategoryCallback and runs it on the id of categories.get(selectedCategory). The comment above that call notes it needs a non-empty list and an index in range. CookBookActivity does the same with CookBookSubCategoryCallback. So the task is only ever used to load children of a chosen category, yet its name says "first category." Beside FirstCategoryListTask2 it invites confusion. I'm renaming it to CookSecondCategoryListTask rather than adding a wrapper or subclass. A pure rename keeps the AsyncTask signature, the TaskCallback<List<FirstCategoryBean>> contract and the stored results list exactly as they are. I keep FirstCategoryBean as the element type, since changing it would spread far beyond this.

Every reference has to move together. That means the import and construction site in this activity, the same in CookBookActivity, and FirstCategoryTypeToken, whose owner field and constructor take the task type. Any other references probably still need a grep. A compile, plus a check that selecting a category still fills subCategories, is enough to confirm nothing changed.